Importing a plain-text novel does not work properly. The text parser does not break the file into lines. It cannot find the book title or the author. It never recognizes a chapter heading, and when it trims or splits long chapters it cuts at arbitrary points. A TXT file either fails outright or becomes one unusable blob.

I want TXT import to behave as a reader expects. It should pick up the title from a 《书名》 line or a 书名/标题 line, and the author from a 作者 line. It should split chapters on headings such as 第一章 or numbered lines like "1、". Ordinary sentences must not be taken as headings. Overlong chapters should be cut at sentence boundaries.

Right now every delimiter and trim set in TxtParser is empty, and so is every pattern except CHAPTER_LINE. parseText calls split with an empty char array, so the text probably comes back as a single "line" and is never broken up. In the header scan, each Regex("") matches the empty string at the start of any non-blank line. The code then reads groupValues[1], which doesn't exist because there is no capturing group, so this likely throws on the first non-empty line. SENTENCE_END is also empty, so containsMatchIn is always true and isChapterTitle rejects every line before it reaches CHAPTER_LINE. CHAPTER_LINE itself is just the literal digit-class text, and NUMBERED_LINE only matches an empty string. In the long-body splitter, indexOfLast over an empty set always returns -1, so pieces never end on punctuation.

The cause is that all the real character data is missing. So the fix is to supply it rather than restructure anything. Lines split on '\n', which is safe because CR and CRLF are already normalized to '\n' first. Heading candidates get trimmed of space, tab, the ideographic space U+3000, the BOM, and the decoration characters '=', '*' and '#'. That lets "=== 第一章 ===" or a first line starting with a BOM still count as a heading. The same set is used for the title text stored in splitChapters, so the stored title matches what was tested. cleanBody trims only the whitespace part of that set, plus non-breaking spaces it already converts to spaces. Body lines that begin with '*' or '#' should stay intact.

For headings I want CHAPTER_LINE to accept an optional "正文" prefix, then 第 plus digits from CN_DIGITS, then one of 章节回卷集部篇, then anything after it. NUMBERED_LINE covers one to eight digits followed by 、 . ． : or ：, then non-space text. It needs a negative lookahead for a following ASCII digit so that "3.14" or "1:30" isn't taken as a heading. Both use the existing CN_DIGITS string inside a character class, which covers ASCII digits, full-width digits and Chinese numerals, including 两 and 〇. I'm keeping the regex approach and not hand-writing a scanner, because the code is already shaped around these three patterns.

SENTENCE_END is the guard against prose. A line ending in 。 ，, ； ; or …, optionally followed by a closing quote, is prose. A line ending in ！ ？ ! ? counts as prose only when a closing quote follows. A heading like "第三章 出发！" therefore survives, while quoted dialogue is rejected. The MAX_TITLE_LEN check still runs first, so long lines are excluded either way.

For metadata, the title can come from a leading 《…》, but only while the title still equals the fallback. A 书名/标题 line always overrides it. The author comes from 作者 followed by a half-width or full-width colon. All of this is still limited to the first 20 lines. The body splitter looks back up to 200 characters from the limit for the last newline or sentence-ending mark (。！？；!?;…) and cuts just after it.

Tests should cover several things. CRLF and CR input should produce separate lines. A BOM-prefixed 《书名》 plus a "作者：" line should give the right title and author, and a file with none of these should keep the fallback title. "第十二章 风起" and "正文 第1章" are headings, and so is a decorated "## 第二回 ##". "1、开端" is a heading, but "3.14 是圆周率。" and plain sentences ending in 。 are not. An overlong chapter should split on punctuation. ImportManager relies on TxtParser.parse returning title, author and chapters, and an empty chapter list there surfaces as a failure, so these cases matter for import end to end.